Setting the audit log-file path to an empty string should only produce a warning, and player joins and admin gives should still work. Today the tests boot the server in an absolute system temp folder, unlike the real start command's relative "run" folder, so this kind of relative-path failure goes unnoticed.

ServerTest.boot creates the game folder with Files.createTempDirectory("cq-test"). That gives an absolute path under the system temp directory. The real start command instead hands the server a relative folder, "run". Code that resolves config paths against the game folder can therefore behave differently in tests. An empty log-file path is the obvious case: it resolves to the folder itself, and with a relative folder, parent lookups can come back null. I want the test environment to match production, so I am passing Path.of("") as the parent. The folder is then created in the working directory and named by a relative path, probably under target/ given how the tests are run. Faking the start command some other way would not exercise the same path handling.

The comment on the class needs to describe the new location. Leftover cq-test folders will now collect in the working directory, which is probably acceptable under target/. The audit writer itself probably also needs a look so that it only warns when it cannot write. The matching test in ProgressionTest blanks log-file, reloads, and has a player join and receive a give. It should pin down that the bossbar and the feedback appear with no error, and that exactly one WARN reaches stderr during the give. It must restore the config afterwards so the other tests in the class are unaffected.